The class in app.query that wraps a CommentDataSource and returns AI audio transcriptions is still called ItemRepository, but it behaves as a use case. Its factory is already named AiTranscribeUseCaseFactory, and the Kotlin view model imports it under the alias AiTranscribeUseCase. Readers therefore meet two names for one type, and the DI component, the create-comment view model factory and the channel post presenter all refer to the misleading one. The type should carry the name everyone already uses for it, everywhere it is referenced, with no change in behaviour or wiring.

Today the component declares itemRepositoryProvider as a Provider<ItemRepository>. It is a lambda that builds a new ItemRepository from commentDataSourceProvider.get() on every call. provideAccountRepository hands one of these out as ChannelPostPresenter's quoteRepository, and its doc comment says "an ItemRepository". There is a second field, createCommentUseCaseProvider, with the same element type. It is built inline from commentApiProvider and cast back to a provider so that CreateCommentViewModelFactory.create can take it. Neither lambda caches anything, so each get() returns a fresh instance.

The problem is only naming, but it is spread across several places. The class exposes loadItem and execute, both returning Flowable<AiAudioTranscription>. One comment inside it even says that the view models know it as AiTranscribeUseCase. The factory that produces it already has that name. The Kotlin view model gets around the mismatch with an import alias. The alias keeps call sites readable in one file and confuses everyone else, so the fix is to rename the class itself and drop the alias.

The code suggests an alternative: rename the factory back to match ItemRepository. I'm not taking it, because the use-case name describes what the class does, and the view models already use it. I'm also leaving the field and method names in the component alone: itemRepositoryProvider, createCommentUseCaseProvider, provideAccountRepository and the local createCommentUseCaseFactory. Renaming them is tempting, but only their types need to change. Keeping the edit type-only keeps the wiring easy to check, since the same two sources, commentDataSourceProvider and commentApiProvider, still feed the same consumers. The provideAccountRepository doc comment does mention the type, so I'll update its text to match.

The class file moves to the new name, and its constructor and the comment about view-model names change with it. The other references follow. The import, the two provider field types, both lambdas, the cast, and the provider method's return type all change in the component. CreateCommentViewModelFactory needs the new type in its field, its constructor, create and newInstance. ChannelPostPresenter's quoteRepository field changes, and so does DependencyInjector.setSession, whose name still doesn't match the field it fills. AiTranscribeUseCaseFactory's Provider type argument, create and get change too, and the Kotlin import loses its alias. ItemRequest keeps its name, because execute still takes one. Other files may still import ItemRepository, so I'll search the project for any remaining references before calling the rename complete.

One edge case is the cast in the create-comment wiring. Both sides of the assignment have to name the new type, or the cast will not compile. Another is the Kotlin view model. Once the alias is gone, any code there that still says ItemRepository will stop compiling. That is what I want, but those call sites need a look.

The main check is that everything compiles with no ItemRepository references left. Beyond that, a test should pin down that the wiring hasn't moved. ChannelPostPresenter's quoteRepository should still be backed by the comment data source. CreateCommentViewModel should receive an instance built from the comment API. Two get() calls on each provider should still return distinct instances, and execute should still delegate to loadItem.